In the smart sheet list, recycled rows keep stale state from whatever they showed before. When a row holder that showed an error is reused, its icon, title and other views can stay hidden. A holder that once showed a buy row still opens that old bundle when tapped, even after it displays a different row type. Every row should look and behave correctly no matter which row its holder showed before.

Right now `onBind` dispatches straight to the per-type bind methods. The `SmartSheetErrorRow` branch hides every child of `binding.root` and then shows only `errorTextView`. The other bind methods show and hide only some views, so anything the error branch hid can stay hidden after reuse. Likewise `bindSmartSheetBuyRow` sets a click listener on `binding.root` that opens `BundleDetailsActivity` for that bundle, and nothing ever clears it. A recycled holder therefore keeps launching the previous bundle from set rows or error rows. The existing comments even admit both leaks.

I'd rather not add cleanup to each bind method, because every new row type would have to remember it. Instead I'll reset a baseline at the top of `onBind`: clear the root click listener, make all children visible, set `rowIcon`, `rowTitle` and `infoTextView` visible, and hide `errorTextView`. The error branch then overrides that baseline, and the buy branch sets its listener again. The explicit visibility lines matter in case those views aren't direct children of the root. That is probably worth checking. The reset gives a known default, but I still need to check whether some bind method relies on a view staying hidden by default, for example if `infoTextView` should hide for some row. I'll also update both comments. A test should bind an error row, then a set row, to the same holder and assert the views are visible. It should also bind a buy row, then another row type, and assert the root has no click listener.